A block cache built with verification turned on behaves exactly like one built without it: the verify flag is stored but nothing acts on it. A verifying cache should record each block as it is inserted, with a hash of its contents, so that blocks changed while cached can be caught.

Today the constructor keeps `verify` alongside the name and the LRU list sized by `size`. `insert` only traces the call, puts the block into the LRU list and counts the insert. Nothing keeps a snapshot of what a block looked like when it entered the cache, so there is nothing to check against later. I want a map from `BlockId` to a small private holder that keeps the block reference and `SecurityController.hash(block)`, a SHA-1 digest of the block's data. I fill it in `insert` only when `verify` is set, so non-verifying caches pay no hashing cost. Keying by `BlockId` means that inserting a block again under the same id replaces its earlier record.

The map is created in the constructor. The field declaration and the imports for `HashMap` and `SecurityController` still need a look. A test should build a verifying cache, insert a block, and confirm that `lookupEntry` still returns the same data. Non-verifying tests should pass unchanged.